The startup version check no longer builds against the current update dialog and start screen. It still assigns a close listener and the old-named positive and negative listeners on the dialog, and it reads the start fragment's view model under a name the fragment no longer exposes. The forced and optional update dialogs, and the normal start path when neither applies, need to keep working with the current APIs.

The observer handles three cases. For a forced update it builds a CommonDialog with an empty negative text, a positive click listener, and null close and negative listeners. For an optional update it wires both positive and negative. Otherwise it takes the fragment's startViewModel and sets isFirstLaunch to true before the load. The dialog now has publicly assignable positiveListener and negativeListener fields and no close listener, and callers elsewhere read the start view model as viewModel. So I assign positiveListener and negativeListener directly and drop the close assignment. It only ever set null, so the dialog's behaviour does not change. Renaming here is better than adding compatibility aliases on the dialog or the fragment, which the other call sites have stopped using anyway.

These listeners live only in fields, not in the arguments, so after recreation they are null. That limitation stays as it is. I also need the StartFragmentClickListener import, which this file probably uses for the dialog's click handling. That still needs a look. A test should pin down three things: the forced dialog gets a positive listener and a null negative one, the optional dialog gets both, and the fallback branch sets isFirstLaunch on fragment.viewModel.